The contact-removal callback for the public account info page is hard to read. Its constructor and its removeFromContacts method use meaningless parameter names such as i, j, flag, s and jsonobject. The local variables are just as opaque. A reader cannot tell which argument is the error code, which is the "from local" flag, or what the array holds without tracing callers. The code should read clearly in terms of the callback's actual meaning, like the sibling callbacks being tidied alongside it. Behaviour must stay exactly the same.

Today the callback stores the page and a target uid. When onResult fires, it casts the data to a JSONObject and forwards everything to removeFromContacts. The handler acts only when the error code is 0, the result came from local storage, and the object is non-null. In that case it walks the "list" array and looks for the first entry whose uid matches targetUid and whose user_type is 2. It removes that entry, posts the modified object back to ApiEndpoints.friendList keyed by page.userInfo.uid, and fires CONTACT_LIST_CHANGED. The trouble is only the naming. The conditions read as j == 0 and flag, so the existing comments carry all the meaning.

I am renaming in place, not restructuring. The constructor takes infoPage and uid. The handler's parameters take the same names onResult already uses: data, isFromLocal, ret, errCode and errDesc. Inside, the array becomes list and each entry becomes contact. I keep the loop index k and leave the control flow untouched, so the early return after the first removal still means shifted indexes are never read. The same rename is happening across GroupListCallback, ProfileLoadCallback, GiftAdapter and GiftListCallback, so the vocabulary stays consistent.

Nothing outside the file has to change, because the names are local and the method signatures keep their types and order. A test should pin the unchanged behaviour. An entry with a matching uid and user_type 2 is removed once, then posted and announced. An entry with the same uid but another type remains. A nonzero errCode, a non-local result, or a null data object does nothing.